The main screen's binding code inflates its layout and looks up the bottom navigation, the container and the pager by raw integer literals. Nobody can tell which layout or view each number means, and the numbers break silently whenever the resource table is regenerated. Lookups should refer to the app's named layout and ID resources, so the code is readable and keeps pointing at the right views as resources change. Behaviour should otherwise stay the same.

In MainActivityLambda, variant 0 inflates the main layout with a bare integer and checks for three children the same way: the bottom navigation view, a FrameLayout, and a ViewPager2. missingId records which ID is checked at each step except the pager, which it records only after that check fails, so when a child is missing, getResourceName can name it in the exception. Every value is a hard-coded literal. The names cannot be read, and once the resource table is regenerated the literals can point at the wrong layout or view, or at none. I am swapping each literal for the symbolic reference from the app's R class: R.layout.activity_main, R.id.bottom_nav_main_1, R.id.fl_ads and R.id.vp_main_1. That means importing com.lanvatro.wifihotspot.R, since this class lives in app.ui. Putting the names in comments instead would leave the fragile numbers in place, so I don't do that.

The control flow stays the same. The ConstraintLayout cast of the root still happens before the pager lookup, and missingId is still set to the pager ID only after that lookup fails. The other binding classes (feedback, language item, permission dialog) get the same treatment. Each of these R names must exist in the resource definitions and match the IDs actually in the layout XML. I'll probably need to check that. A test should inflate the main layout and get a non-null MainBinding. It should also confirm that a layout missing one of these children produces an exception naming that child.